Every paginated GET endpoint (departments, distribution points, cost centers, customers, contact persons, delivery points and others) writes its own default paging values: the since-timestamp "1970-01-01T01:00:00.000", cursor "0" and limit "500". These copies can drift apart, and changing the page size or epoch means editing every controller by hand. All list endpoints should take their default timestamp, cursor and limit from one shared place. Callers must see no change in behaviour.

In the department controller, getDepartmentListForCustomer declares sinceTimestamp, cursor and limit as request parameters with the literal string defaults "1970-01-01T01:00:00.000", "0" and "500". The same three literals appear in the distribution point, cost center, customer and delivery point controllers. The duplication is the whole problem. Each endpoint behaves correctly today, but nothing keeps the defaults in step, and the "defalut value is 500" text in the limit description is a separate copy that can fall out of date.

I plan to keep the defaults as String constants on PaginableList, since that is the shared pagination DTO every one of these endpoints already returns or builds toward. I will reference them as PaginableList.DEFAULT_TIMESTAMP, DEFAULT_CURSOR and DEFAULT_LIMIT. They have to be compile-time String constants because annotation attributes like @RequestParam.defaultValue only accept constant expressions. That rules out a configurable property or an int/long field. The values have to stay the same strings, and the timestamp must still parse under DateTimeFormat.ISO.DATE_TIME. Spring still converts them to long and int exactly as before.

In this file the only other change is importing PaginableList. Parameter names, required flags and the descriptions stay as they are, so the "500" in the limit description is still a hand-written copy; I'll leave that alone for now. The other controllers need the same swap. The cost center controller has Parameter descriptions attached to the wrong arguments, which this work does not touch. A test should call each endpoint with no paging parameters and check that the PaginationRequestParamDTO it builds gets cursor 0, limit 500 and the 1970 timestamp. That way a later edit to a constant shows up deliberately.